The group-bomb page of "my recruitment" no longer matches the APIs the rest of the module is moving to: the scaffold dialog and text helpers, the logging helper, the view-model binding style, the status-bar library's named methods, and the recruitment view model's current signatures. It needs to build against them again and behave exactly as it does now. That means the same immersive bars, the same status-bar spacer height, the same delete confirmation (title, message, cancel and confirm wording, confirm-only close), and modify still loading and converting the posting's detail.

Today the activity binds its two view models through a `bindViewModel(vm)` call on the activity. It sets up the bars with a chain of short, unclear method names such as `b()`, `f1`, `r1`, `B2`, `o2`, `P` and `O0`, and sizes the spacer with `ImmersionBar.y0`. It logs scroll offsets with `printLog`. The delete confirmation is built with `setContent`, `setCancelText("取消".asCancelText(this))`, `setConfirmText("确定".asConfirmText(this))`, `setTitle`, a check against `binding.tvConfirm`, and `build()`. The modify callback passes `data.pid` straight to `loadRecruitDetail`, and `onWorkDetailLoaded` takes a `Pair<Boolean, WorkDetailRepo>`. The sibling activity, the view holder and the new fragment are all moving to the newer forms, so this file has to follow or the module won't compile.

For the status bar I'll use the readable builder and keep the same intent. That is `ImmersionBar.with(this)`, a white navigation bar with dark icons, light status-bar font, a transparent status bar, `fitsSystemWindows(false)` and `init()`. The spacer height comes from `ImmersionBar.getStatusBarHeight`. This is the same pattern `MyRecruitActivity` now uses with `navigationBarColorInt`, `statusBarView` and `statusBarDarkFont`. Here I want `navigationBarColor` with a resource id, because the code already has `R.color.common_white` rather than a resolved theme colour. I have to map each old call to its meaning carefully, since a wrong mapping flips the font colour or the system-window fitting without any compile error.

For the dialog, the button texts lose their helpers. I'll colour them directly with `applyColor`: the left "取消" with `getCompactColor(R.color.scaffold_fg_dark_3)` and the right "确定" with `getCompactColor(R.color.scaffold_primary)`. I expect that reproduces the old cancel and confirm styling, but I should check the colours the old helpers applied. The builder methods become `setContentText`, `setLeftText`, `setRightText` and `setTitleText`, and the build call becomes `build2()`. The click check moves to `p.binding.rightButton.id`. The behaviour must stay the same: `closeJob(data.pid)` runs only for the right button, and every click dismisses. If I kept comparing against a left or stale view id, delete would silently stop working, so that is the main thing to get right.

The view-model side changes shape too. `loadRecruitDetail` now expects a Long id, so I convert with `data.pid.toLong()`. `closeJob` still takes `data.pid` as is. I'm not sure what type `pid` is. If it is a String, `toLong()` throws on an empty or non-numeric value, so I need to look at `MyRecruitItemBean` and decide whether a guarded conversion is needed. The detail LiveData now pairs the detail with an Int instead of a Boolean. This screen only uses `pair.second` and hands it to `RecruitDetailConverter.handleWorkDetail`, so only the signature and doc comment change.

The remaining swaps are mechanical. `groupBombViewModel.bindViewModel()` and `fragmentViewModel.bindViewModel()` replace the activity-level call, matching `viewModel.bindViewModel()` in `MyRecruitActivity`. `log` replaces `printLog` in the scroll listener, and the scroll clamp with `max(0, scrollY)` stays as it is. The imports follow: `applyColor` and `getCompactColor` come in, and `asCancelText`, `asConfirmText` and `printLog` go out.

A test should open the delete dialog and check three things. It shows the title "提示", the content "确认删除该招工信息？", "取消" on the left and "确定" on the right. Tapping the right button calls `closeJob` once with the card's pid, while tapping the left button only dismisses. It should also check that modify calls `loadRecruitDetail` with the numeric pid and page 0, and that a delivered pair reaches the converter. A UI check should confirm the spacer height equals the status-bar height and the status-bar font is light.